The guide screen's setup code carries leftovers: an unused list of views, imports that nothing uses, and a temporary variable that exists only to hand the pager adapter to the view pager. Please tidy this so the code and lint output stay clean, with no change in behaviour.

In GuideActivity's setup, a `List<View>` named `views` is built as a `LinkedList` and never read. Paging is handled by `GuidePagerAdapter`, which gets the activity. The `views` list is probably left over from an earlier approach where the activity built the pages itself. Because of it, the file imports `android.view.View` and `java.util.LinkedList`. The `pagerAdapter` local exists only to be passed to `setAdapter`. I'll delete the dead list and pass `new GuidePagerAdapter(this)` straight in.

I'm keeping the `ArrayList` and `List` imports, since the class probably uses them elsewhere. I need to check that nothing else in the file refers to `View` or `LinkedList` before dropping those two imports, or the build will fail. The order of setup calls stays as it is: the adapter is set before `setCurrentItem(currentIndex)` and before the page-change listener is added. No new test is needed. The existing checks that the guide pages still show and can be swiped, and that skip still works, should pass unchanged.